The callback dispatcher passes bare numbers (0 and -1) to setResult when the alarm edit detail screen and the invite-share-doctor screen finish. Readers have to rely on nearby comments to know that these mean "cancelled" and "OK". The result codes should read as the standard Android activity result names. Behaviour must stay exactly the same for callers that check the returned result.

In CallbackDispatcher, three places end an activity with a literal result code. On the data-error branch (case 979), alarmEditDetailActivity shows a toast, then calls setResult(0) and finish. On success it puts an AlarmObject under "bundle.extra.alarm_object" and calls setResult(-1, intent). When sharing succeeds, inviteShareDoctorActivity calls setResult(-1, new Intent()). The comments already say these stand for RESULT_OK (-1). The numbers still rely on the reader knowing Android's constants, and a stray 0 next to a -1 is easy to misread as a success flag.

I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, and add the android.app.Activity import. These are compile-time constants equal to 0 and -1, so the produced bytecode and the codes callers see in onActivityResult stay the same. A local constant or a wrapper helper would only add indirection over names the platform already provides. Nothing else has to change. The nearby comments still match, since they already name RESULT_OK. Other literal result codes elsewhere in the project may deserve the same cleanup and probably need a look. There is no new behaviour for a test to pin down beyond existing expectations: the alarm edit error path still returns cancelled, the success path returns OK with the extra, and the invite share returns OK.